When the user starts or joins a music room, the stranger lists have no way to show the user as the room's poster, because nothing in the music manager produces the user's card in the JSON form those lists read. The music screens also cannot follow or unfollow an official room. Both are needed so the room shows the right poster and the follow control does something.

Today the music manager gives its callers nothing for describing the current user as a poster, and nothing for following a room. Callers would have to build the poster JSON themselves or go around the manager to the message business. The stranger lists read a poster from JSON with the keys msisdn, name, lastChangeAvatar, birthdayStr, gender and status, so I'll build that object from a UserInfo2 in one method here. Every string field falls back to "" when null so the JSON never carries nulls. gender is put as returned by the getter. A null user, or a JSONException, gives "". That is the same "nothing" value, so callers need only one check.

For following, the manager already holds application, so I'll forward to getMessageBusiness().updateRoomFollowState(roomId, follow) rather than copy any logic. Whatever that method does with a null or unknown roomId still needs a look. A test should check that the JSON has exactly those keys, that a user with null fields gives empty strings, and that a null user gives "".